The wish-list screen starts the quality picker and checks the reply against bare numbers typed in place. If the picker's reply code or the request number ever changes, this screen silently stops picking up the chosen quality. These codes should come from the project's shared definitions, like the other screens.

Right now WantBuyActivity launches AddQualityActivity with the literal request code 50016. In onActivityResult it accepts the answer only when requestCode is 50016 and resultCode is 60001. The request code only has to agree between the launch and the check inside this activity. The result code, though, is a contract with AddQualityActivity. AddActivity and SearchActivity test for that same value and are being moved to MyCode.RESULT_CODE_SET_QUALITY, so this screen should use that constant as well. Otherwise a later renumbering would break only this screen.

For the request code I use MyCode.SetQulity_REQUEST_CODE in both the startActivityForResult call and the comparison, so the two cannot drift apart. I keep the screen's own name rather than reusing AddActivity's REQUEST_CODE_SET_QUALITY. The odd spelling matches the existing SaveFile_/FullMonet_ naming style.

The logic stays the same: both conditions must hold, and the data null-check follows as before. I still need to confirm that AddQualityActivity itself sets the shared result constant and does not use a literal.

A test should open the quality picker from this screen, choose a quality, and check that the item's quality updates. Backing out without a choice should leave the item unchanged.